Tests built on the shared base class stall whenever the app sends a request to the mock server that the test did not queue a response for. Because io work runs on the calling thread, the whole test hangs. Such requests should get a prompt 404 instead, so that tests stay fast and deterministic.

Right now `AppTestBase` creates a plain `MockWebServer`, and its default queue dispatcher probably waits for a response to be enqueued. The io scheduler is swapped for `Schedulers.trampoline()`, so any incidental request runs on the test thread. An example is something a screen fetches on open that the test does not care about. That request then blocks the test thread instead of failing. The new login tests open screens that may fire such calls, and their `takeRequest` helper already skips requests whose path does not match.

I'd rather not force every test to enqueue filler responses, or write a path-routing dispatcher per test. Instead I install a `QueueDispatcher` with `setFailFast(true)` before `server.start()`. Responses a test enqueues are still served in order, and once the queue is empty the dispatcher answers with a 404. Recorded requests still show up in `takeRequest`. The app's error paths now run for unqueued calls, so its code needs to handle a 404 quietly. I'll update the class comment too. A test should confirm that opening a screen with nothing enqueued finishes without hanging.